The edit-state model behind the schedule screen is getting clearer field names: the current status becomes "progress", the action carried by ongoing and finished states becomes "editAction", and the edited interval becomes "selectedInterval". The schedule view still reads the old names, so it no longer lines up with the model. It needs to follow the rename and keep its current behaviour.

The view reads the nullable edit state h_ in three places. It checks whether the status is Idle to decide if the bottom-centred button is shown. It builds a pair from the Ongoing or Result state, and any state type other than Idle throws NoWhenBranchMatchedException. It formats the BOOK title from the edited interval using TimeFormatter.getIntervalDateTime and the current Context. The model's fields are being renamed: status becomes progress, action on Ongoing and Result becomes editAction, and interval becomes selectedInterval. Every read here has to follow, or the view either fails to build or reads stale names. Result keeps its result field.

I am mapping the names one to one and leaving the logic alone. The null check on h_ that hides the button still holds. The Idle comparison through Intrinsics.areEqual stays. The throw for unknown state types stays. I could add local aliases to keep the old names here, but that would just hide the mismatch. Other readers of these fields probably exist in other screens or view models and need the same rename, which I still need to check. A test should pin down three things: the button appears only when progress is Idle, the pair carries editAction and result for Result and editAction with null for Ongoing, and the title comes from selectedInterval.